The layout binding classes in ui.binding implement the unclear interface d2.a_2 and expose their root view through a method called b(). Callers and readers cannot tell what this is. The bindings should implement the standard AndroidX ViewBinding contract so the root is reached through getRoot(), like any ViewBinding.

DetailBinding currently implements d2.a_2, and its overridden b() returns the root ConstraintLayout. The class comment even calls this out ("b() returns the root"). The same file already imports androidx.viewbinding.ViewBindings, so the AndroidX viewbinding library is already on hand. That makes the local a_2 interface look like a poorly named copy of ViewBinding. Its b() is probably the same thing as getRoot(). I will switch the implements clause to ViewBinding, rename b() to getRoot(), and keep the covariant ConstraintLayout return type and @NonNull. I will also update the class comment.

I am not keeping a_2 with a renamed method, because then the bindings still could not be passed to code that expects a ViewBinding. The same swap has to happen in every other binding that implements a_2: ListScreenBinding, HomeScreenBinding, FrameTabBinding, CardListBinding and the rest. Every call site that uses b() needs a look too. That includes nested header and footer bindings inside CardListBinding and FrameRecyclerBinding. Once nothing uses a_2, it can probably be deleted. A test should check that getRoot() returns the same ConstraintLayout that inflate or bind was given.